The shape drawing tool no longer fits the reworked sketch-mode framework. It still builds on the old tool base class. It sets shape geometry through a field name the shapes no longer use, and it calls mode-switching methods on the view that have been renamed. The triangle, brace and curve shapes are held under types that no longer match them. Picking the brace or the second arrow also draws the other shape. The shape tool should again build and behave like the other modes, so a drawn shape is committed and then handed to select mode.

Today ShapeSketchTool extends BaseSketchTool. In its down handler it gives each new preview shape a fresh Path by assigning it to the shape's `path` field, then reshapes that preview during moves through `currentPath`. On release it either commits the shape or drops it from `document.undoShapes`. On commit it calls `switchMode(3)` and `getMode(3)` on `sketchView.getInstant()` and casts the result to SelectMode. The rest of the view package is moving to BaseSketchMode. That side exposes `getModeById` and `setMode`, and the surrounding modes now use `shapes`, `bitmapCanvas` and `mainCanvas`. So this class has to follow the same base type and the same names, or it stops compiling.

The main cause is the shape model. The shape classes this tool builds now keep their drawing path in a field called `outline`. That goes for the straight line, dashed line, arrows, arc, oval, rectangles, the polygon-style shapes and the freehand stroke. So every place that wires `currentPath` into a new shape switches to `outline`. The overlay drawing for PointStrokeElement also draws `item.outline`. I keep the invariant the class comment describes: the shape holds the very same Path object as `currentPath`, so later resets and edits still reach the preview. PathElement is different. It now lives under the `base` package and keeps a `path` field, so I leave the circle branch alone and check that its import resolves.

Three fields change type to match the new class hierarchy. The triangle and brace are held as MultiPathShape, where they used to be ComposedShape. The mode-16 shape is held as CurveShape, where it used to be MultiPathShape. I only rename the declared types and the mode-16 constructor. The fields stay as they are, because the move and up handlers reach them by those names. I need to check that TriangleShape and BraceShape really are MultiPathShape subtypes and still carry `outline` and `paint`.

The mode ids for the brace and the second arrow are crossed. Mode 26 creates ArrowShape2 and mode 28 creates BraceShape, which is probably the reverse of what the picker sends. I could remap the ids at the popup instead. But other code probably already keys on these numbers, and the fix is local here, so I swap the branches in this file. The swap has to happen in both the down branch and the matching move branch. If I miss either one, a brace started under 26 gets reshaped by the arrow's move logic and draws garbage.

One edge case is the commit path. It still assumes mode 3 is a SelectMode, and the existing comment warns that the cast throws otherwise. With the rename it becomes `setMode(3)` followed by `getModeById(3)`. I need to make sure `setMode` really activates the mode before `selectShape` runs. Freehand strokes stay tracked per pointer so that `handlePointerMove` can still find and drop them. Nothing there changes apart from the field name.

A test should draw through the real view. It would call `setMode(7)` and `setStrokeType(5)`, drag a rectangle, and then confirm that `getModeById(3)` returns a SelectMode holding the new shape as its selection. Further cases would set stroke type 26 and 28 and assert that the committed shape is a BraceShape and an ArrowShape2 respectively. A freehand stroke should also leave pixels on the overlay, which shows that `outline` is what gets drawn.